SearchActivity carries some clutter: locals that are used once and then dropped, and a Category object built in the adapter only to be replaced straight away. The same habits show up in the other activities being tidied alongside it. I want this screen easier to read, with nothing wasted per bound row. Search behaviour must not change: the menu, the home action, row creation and the category fallback image all work as before.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater just to call inflate once. onOptionsItemSelected copies item.getItemId() into an int id only to switch on it. The view-holder factory builds a SearchViewHolder into a local and then returns that local. In the bind code, Category category = new Category() allocates an object that the branches then overwrite with database.getCategory(...). That is one throwaway allocation for each bound row. I'm inlining each of these. Once the inflater call is inlined, the MenuInflater import goes unused, so I drop it too. PostsActivity has the same switch and view-holder patterns, and CategoriesActivity and ContentActivity need similar cleanups, so I'm doing them in the same pass.

The one change that needs care is the Category declaration. Declaring it without an initializer only compiles if every path assigns it before use. The if on getChildCategoryId() == getCategoryId() assigns it, and the other branch probably does too. The compiler's definite-assignment check will tell me if it doesn't, and I should not paper over that by keeping the allocation. Whatever getCategory returns was already overwriting the fresh object, so the value used afterwards doesn't change. None of this is meant to change behaviour. A quick check should confirm the search menu still inflates with its SearchView, that action_home still opens categories, and that rows from both branches still show the right fallback image.